Across the plugin's UI classes, every localized label is looked up with a hand-typed string key such as "Cancel", "Job_events", "Refresh" or "New_fine_tune". The same key is often typed again in several places, for example "Cancel" in both the fine-tune jobs panel and the confirmer dialog. A misspelled key fails silently at runtime instead of at compile time, and renaming a key means hunting for every copy. I want every message key the UI uses to be referenced from one shared, compiler-checked place, so typos are caught at build time and keys are easy to find and maintain.

Right now OpenAIFineTuneJobsPanel passes literal strings to resourceBundle.getMessage. It does this for the info message at the top of the panel, the Cancel and Job_events actions on the jobs table, the Refresh and New_fine_tune buttons, and the title of the job events dialog. Nothing ties these literals to the keys actually defined in the bundle. "Job_events" is typed twice in this one file, and a slip in either copy would give a missing or wrong label with no warning from the compiler. The same pattern repeats in OpenAINewFineTuneDialog, OpenAIFineTuneJobConfirmerPanel, TableWithTooltip and ProposalsPanel.

The fix I want is a single holder of key constants in the plugin package. Each call site then uses a named constant, for example Tags.CANCEL or Tags.JOB_EVENTS, instead of a literal. I considered per-class private constants. They would avoid repetition within one file but would still leave "Cancel" defined separately in the jobs panel and the confirmer. A shared class gives one definition per key and lets the IDE find every usage. The constant values must equal the existing key strings exactly, including case and underscores such as "Fine_tune_jobs_panel_info_message", so the bundle lookups still resolve without any change to the translation files.

In this file the work is mechanical. I add the import for com.valtevik.smartautocomplete.plugin.Tags and swap each literal for its constant: FINE_TUNE_JOBS_PANEL_INFO_MESSAGE, CANCEL, JOB_EVENTS in both places, REFRESH and NEW_FINE_TUNE. NEW_FINE_TUNE is shared with the new fine-tune dialog's title, so the button and the dialog stay consistent. The other UI classes need the same treatment for keys such as PATH, FILE, CONTENT, COPY, CONFIRM_FINE_TUNE, ESTIMATED_NUMBER_OF_TOKENS and REINDEX_PROJECT. The confirmer also hard-codes the "OpenAI pricing models" link text, which deserves a named constant too. TableWithTooltip lives in the util package, so it needs its own import of Tags. ProposalsPanel probably sits in the same package as Tags, and whether it needs an import at all still needs a look.

There are a few edge cases. I need to check that every key referenced still exists in the bundle files, since a constant with a subtly different value would break a label just as a typo would. The MessageFormat pattern behind ESTIMATED_NUMBER_OF_TOKENS keeps its argument order, with the token estimate as argument 0 and the base model name as argument 1, because only the key reference changes. I also must not drop any lookup while converting, for example the two options of the confirmation dialog.

A useful test would load each bundle and assert that every constant declared in Tags resolves to a non-empty message in each supported locale. That pins down the link between constants and bundle entries and catches drift when a key is later renamed on only one side.